When the PPOB payment list shows loading placeholders, the rows that are already loaded vanish and only placeholders stay. Calling it again before data arrives stacks up more placeholders. Loaded rows should stay visible, with a single set of six placeholders after them, however many times the call is made.

In `showLoadingPlaceholders` the filter keeps only items whose status is `Status.LOADING`. It then adds six copies of one shared `loadingStatus`. So the real rows go, and old placeholders survive. With four loaded rows the list becomes six placeholders, and a second call before data arrives gives twelve. The condition is simply flipped. Changing `==` to `!=` drops old placeholders and keeps real items, so every call ends with the real rows followed by exactly six placeholders. I'm making that one change and fixing the KDoc to match, with no restructuring. The six placeholders still share one instance. That is fine as long as the diffing or rendering that consumes the list treats them as equal. That part still needs a check.

A test should start from four loaded items and call the method once, expecting those four in their original order plus six LOADING entries. It should call the method a second time and confirm the result is still four plus six. It should also cover an empty starting list, which should end with just six placeholders.